The call-back flow treats a slow GPRS mobile connection the same as a good one. It then tries the API and fails instead of switching to the SMS fallback. GPRS should count as offline for the API, the same way MoreActivity already counts it, so calls still go through.

Right now `ApiUtils.isOnline` returns true only when the `isNetworkDown` pref is false and an active network of any type, mobile or Wi-Fi, is connected. A missing pref counts as down. `CallWaitActivity` sends the SMS fallback when that result is false and otherwise requests the callback. It runs the dial-in lookup only when the result is true and the caller ID has at least seven characters. Nothing in that check looks at the mobile network type, so GPRS passes as online.

I am redefining `isOnline` so that true means "offline for the API": the pref is down, or mobile data is connected over GPRS. I do this in one helper instead of adding a second one, so every caller shares the same rule. The cost is that the name now reads backwards, so both checks in `CallWaitActivity` flip, and other callers still need a look.

`getNetworkType` can throw `SecurityException` without the phone-state permission. In that case the type stays unknown and is never treated as GPRS. The `||`/`&&` precedence needs care when writing the condition.

Tests should pin down three cases: the down pref leads to the SMS fallback, connected GPRS leads to the fallback, and other connected mobile types lead to the callback request.